The live screen and several neighbouring screens drive their loading overlays with bare numbers such as 1, 2 and 3, and the reader has to remember which means loading, content, failure or empty. Some comments repeat the numbers, and one describes the failure state as the "empty" state. The permission check in the live screen keeps the read result in a variable named w and the write result in one named r. Padding variables are named after sizes they do not hold. I want this code to read correctly without changing any behaviour, so later edits do not pick the wrong state.

Today LiveFragment calls holder.showLoadingStatus with 1 before fetching categories or the user's live state, 2 when data arrives, and 3 when the response is empty or failed. The same numbering appears in HistoryVisitorListFragment (which also uses 4 for an empty list), AttentionFragment, ActivityNewsDetail and ActivityNewsNoticeDetail. Comments were written to explain the numbers, such as "into the loading state 1" or "1: loading". These comments are the only thing that makes the calls readable, and ActivityNewsNoticeDetail's comment says that null content shows the empty state when the call actually passes 3, the failure state.

My plan is to replace each literal with the named status on Gloading: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_EMPTY_DATA. The one thing that keeps this purely cosmetic is that these constants hold exactly 1, 2, 3 and 4. I will confirm that in the Gloading class before touching any call site. Any adapter that switches on the status should still get the same values. I am not adding a wrapper or an enum. The holder API already takes an Int, and the constants belong next to that API, so a parallel type would only create a second vocabulary. Once the names carry the meaning, I will delete the comments that only decode numbers. The comments that explain real behaviour stay, reworded to use state names. That includes the one in onUserLiveStateResult and the notice-detail one, which I will correct to say load-failed rather than empty.

In LiveFragment the permission check reads READ_EXTERNAL_STORAGE into w and WRITE_EXTERNAL_STORAGE into r, which is backwards. Both must be granted, so the swap changes no result. I will rename them canRead and canWrite. The category result builds padding values named dp9 and dp12 from dp2px(6) and dp2px(8). I will rename them dp6 and dp8 so the names match the values, and keep the arguments exactly as they are. There is also a dp8 computed from dp2px(5) that nothing in this block appears to use. I need to check the rest of the scope before dropping it, because the new dp8 name would otherwise collide with it. LinearLayout.LayoutParams(-1, -1) gets the MATCH_PARENT constants, which makes its explaining comment unnecessary.

In ActivityNewsDetail a local named intent shadows the activity's intent property while holding its extras bundle. The code reads intent.extras and then calls intent!!.get("id"), which works but is confusing. Renaming the local to extras removes the shadowing, and the non-null assertion and Int cast stay as they are.

Other call sites probably use the same numbers in files I have not gone through yet. I will search the project for showLoadingStatus with a literal argument and convert all of them, so the old style does not linger. I will also look for any custom Gloading adapter that compares against raw numbers.

Since nothing should behave differently, the most useful test pins the mapping: STATUS_LOADING is 1, STATUS_LOAD_SUCCESS is 2, STATUS_LOAD_FAILED is 3 and STATUS_EMPTY_DATA is 4. If someone later changes the library, that test fails loudly. Beyond that, a manual pass through the live category load, the empty-category retry, the anchor-verification status, the visitor history empty case and the news detail failure should show the same overlays as before.